When the app starts with a stored session that has a token, role and consumer profile but no address, it does not reliably tell the user that the session expired or send them to login. It should show that message and lead to login on Accept.

In Dashboard, the link-open branch is taken whenever getIntent() is non-null, which is nearly always. So a plain launch probably never reaches the branches that follow, which likely handle an incomplete stored session. Narrowing the condition to intents that carry data with a query lets those branches run. In changeMainFragment the two commit calls are inverted: commit() runs when isStateSaved() is true, where it throws, and commitAllowingStateLoss() runs when it is false. Also, lastChangedFragment is set before the transaction, so a request that fails is later skipped as a repeat. I swap the two commits and record the class only after the transaction succeeds, which keeps the skip-repeat behaviour honest.

In SessionTest I store phone, token, role and a profile with a name and accepted terms but no address. The test asserts that the dashboard shows "Your session has expired. Please log in again." and that pressing Accept opens LoginActivity. A companion home test covers a screen requested while the dashboard is stopped.